When a remote callee ends the caller's transaction during a call, for example by committing it, the caller should get a clear INVALID_TRANSACTION failure on the reply. The transaction context the callee wrote must still reach the caller, so the caller's view of the transaction's state stays consistent.

Today the tests cover a callee that switches transactions mid-call, where before_completion raises INVALID_TRANSACTION. Nothing covers a callee that completes the propagated transaction itself. In that case the reply interceptor probably either does not fail the reply, or fails it in a way that drops the service context the callee attached. That would leave the caller unaware the transaction has ended. I want the reply path to keep sending the callee's context and to raise INVALID_TRANSACTION with a specific minor code. Keeping the context matters: the caller then updates its state from what the callee wrote, rather than guessing from the exception alone.

The test builds a servant whose body calls callee.ut.commit(). It begins a transaction on the caller, invokes before_completion, expects INVALID_TRANSACTION with minor 3, and then rolls back on the caller. The comment says minor 7 while the assertion checks 3, which needs a look before I settle on the code.

Separately, the Res servant stops overriding _all_interfaces with an application repository id. That trick is probably no longer needed because the code no longer depends on the servant's advertised interface list. I should confirm that elsewhere.